Bitmap images such as dialog backgrounds, icons, logos and button graphics are held as `TextSprite` and loaded through `setTextAt`. That naming suggests text rendering and misleads anyone reading code like GameOverDialog. These images should use a type and loader whose names say they are images, and they should draw exactly as before.

Right now GameOverDialog declares `background` as a `TextSprite`. During setup it fills it with `new TextSprite().setTextAt("gameover.png", 0.0f, 0.0f)`, where the two floats are probably the anchor point. The same pattern recurs across dialogs, notices, TextLabel's button sprite, TutorialScreen's page array and ParticleEmitter's texture. Every one of these passes a png path, so the class is really an image holder with a misleading name. I'm moving all of them to `ImageSprite` with a `load` method that takes the same path and anchor arguments. Keeping the call shape means each site is a straight swap and the anchors stay untouched, including the 0.0f, 0.0f anchor here that differs from the common 0.5f. I'm not adding a compatibility alias, so every field declaration, local variable and construction site must change together. That includes locals like the one in DoneNotice's draw, and probably other files.

The load call must still return the sprite itself, because BackgroundScreen assigns the result back to the field. Any remaining `TextSprite` references will need a search. A test should check that the game-over dialog still gets a non-null background after setup. It should also check that the 0,0 anchor still draws at the same spot as before.